In the audience room, the chat list does not know which room it belongs to. A viewer who is an admin in this room taps a name in the chat and gets a user card without the manage option. Chat lines from users of different levels also do not show distinct badges. The chat list should be tied to the room the viewer is in.

When the room-entry response comes back, the audience activity sets up most of its child views with the room: liveTopInfoView.getInfo, liveBottomBtnView.getInfoAudience and livePKView.getInfo all receive roomId or the group id before IMinit starts the stream. liveMsgContentView gets nothing, so it probably lacks the room context when it renders lines or opens a user card from a tapped name. That would explain why the card cannot tell that the viewer manages this room. I'm adding a liveMsgContentView.getInfo(roomId) call in the same place as the other getInfo calls. This matches how the sibling views are set up and happens before IMinit, so the room is set before messages arrive. The view's getInfo still needs checking, to see exactly what it loads.

The tests should cover two things. First, two senders of different levels get badges of different colours. Second, after the anchor makes the viewer an admin, tapping the anchor's name span opens a card that shows "ID: " followed by the anchor's id, with room_user_manage visible.